Clearing a system notification by its id does not always remove what is on screen. Posting maps a notification id onto a shared display slot (for example, id 3 shows in slot 2), but clearing cancels the raw id, so the visible notification can stay. Clearing should remove the notification from the same slot it was shown in.

Right now `SystemNotificationChannel.notify` builds the notification, then runs a long switch that folds `notifId` into a display slot. Ids in 0 to 41 go to a few shared slots, and anything outside that range goes to slot 0. It posts to that slot only when `contentText` is non-empty. `clear`, however, calls `nm.cancel(notifId)` with the unmapped id. So clearing id 3 cancels slot 3, while the notification actually sits in slot 2. Clearing only works by accident, for ids that happen to map to themselves, such as 0.

The fix is to pull the switch out into a private helper that returns the slot. Both `notify` and `clear` then use it, so the mapping lives in one place. I could have copied the switch into `clear`, but two copies would drift apart. One consequence follows from shared slots: clearing one id also cancels whatever other id is currently shown in that slot. That is consistent with how those ids already replace each other when posted. The empty-content skip stays in `notify`. The test should post id 3, check that slot 2 holds it, then clear id 3 and check that slot 2 is empty.